Game classes read the same per-game word arguments through several differently named accessors on the game object: getArgs, getArguments, getParams and getCategories. This makes the code confusing and hard to maintain. Every reader, including the scene quiz item's category, preset words and main-game rank lookup, should read them through the one accessor, getWords, so the code is consistent.

In this quiz item, createItemInfos-style setup reads the category from getGame().getArgs()[0] and copies every argument after index 0 as presetWords. The rank lookup checks that AppContext.mainGame is non-null and that its args are not empty per StringUtils.isEmpty, then splits the first one on "_". Other asset classes read the same values through getArguments, getParams or getCategories, so I am moving every caller to getWords. I am not keeping aliases, since one name for one concept is the point. I am keeping the semantics the same: index 0 is still the category, and the rest are still presets.

What has to hold is that getWords returns the same array the old accessors returned. That includes the isEmpty check on mainGame, which StringUtils.isEmpty already handles for the type getArgs returns, so it needs no new overload. Any remaining callers of the old names in files I haven't touched still need a look. A test should show that the category, the presetWords and the rank parsed from something like "starter_3" come out the same as before.